The view-binding code refers to Kotlin runtime types and helpers through short package names like k1.w.c.k, k1.w.b.p and k1.a0.h. Their meaning is unclear, and they do not line up with the real Kotlin standard library. I want ViewIdLookup and its related classes to use the standard Kotlin runtime types by their real names. The code should then build against the stock stdlib and be readable.

ViewIdLookup extends k1.w.c.l and implements k1.w.b.p. Its invoke casts the second argument to k1.a0.h, null-checks holder and prop through k1.w.c.k.e, and calls k1.w.c.k.l("view") when holder.view is still null. These probably play the roles of Lambda, Function2, KProperty, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll map them to those kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect names and keep the control flow as it is, including the unreachable throw null. Adding a local shim package with the same short names would only hide the mismatch.

This can't be done in one file. BindingViewHolder.bindView has to return ReadOnlyProperty, and LazyViewDelegate's b becomes getValue. LoadHolder builds its delegates table with PropertyReference1Impl and Reflection.property1 and calls getValue. HotEffectMode and EpoxyBuildListener move to Function0. A test should check that reading a bound view before a(View) throws, naming "view". Null holder or prop should be rejected, and a successful lookup should return the findViewById result.